The drama screens don't all use the same event bus. This fragment registers, unregisters and marks its subscriber methods through a helper whose names (`ue88.ɿ()`, `u3be9`) are hard to read, while other screens post binge-watch and app-bar events through several different wrappers. It is hard to tell whether a `DramaSelectEvent` or `AppBarOffsetEvent` posted in one place reaches the home tabs. We want every subscriber and poster on the standard greenrobot EventBus default instance, so follow/unfollow and scroll-offset updates reliably reach the featured and new-drama tabs.

Today the fragment checks registration with `ue88.ɿ().㭐(this)`, registers with `ᔍ` and unregisters with `ޔ`. It marks `onRefreshEvent` and `onBingeWatchToggle` with `@u3be9(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. What those calls resolve to is unclear. Posters elsewhere go through `AppEventBus.getInstance()`, `AppEventBus.getDefault()`, `EventDispatcher.getInstance()` and `bus.EventBus`. Unless all of these share one instance, a `DramaSelectEvent` from a detail screen may never reach this fragment. I would rather remove that doubt than trace each wrapper.

The fix is to use `org.greenrobot.eventbus.EventBus.getDefault()` directly for `isRegistered`, `register` and `unregister`, and to switch both handlers to greenrobot's `@Subscribe`. I keep the existing guards as they are. The new-drama and featured tabs can reach `register` from both the early setup path and `initVideoView`, and the `isRegistered` check keeps that from registering twice. Teardown still unregisters only when registered, before the video view is released. The annotation must change along with the bus. Greenrobot only discovers methods carrying its own `@Subscribe`, and it probably refuses to register a class that has none, so swapping one without the other breaks things.

The same swap has to happen in `AutoPlayVideoActivity` and `FollowListActivity`. Every poster (both `DramaDetailActivity` variants, `ShowDetailAdapter`, `PermissionActivity`) must move to `EventBus.getDefault().post`, and files importing `bus.*` or `eventbus.*` need the greenrobot imports. Any remaining users of the old helpers still need a look. A test should check three things. A `DramaSelectEvent` posted on the default bus reaches `onBingeWatchToggle` on the main thread for a featured tab. Repeated setup leaves the fragment registered once. After destroy, `isRegistered` returns false and further posts are ignored.